When the device goes offline, the deals tab should still show the product list it already loaded, not come up empty or pop an error dialog. Applying a sort while offline should bring back the saved deals page. Users keep seeing their deals without a connection.

The existing deals test only covers the online path: the tab loads, the product list reaches 4 items, and no EmptyFragment is attached. Nothing pins down what DealsFragment does once connectivity is lost and it has to reload. saveSortingData probably triggers a refetch. Offline, that refetch should fall back to the page it saved earlier, not surface an alert. I want a regression test for that fallback and no production code change here.

To simulate offline I set the ConnectivityManager's active network info to null through Robolectric's shadow. As a second guard I point ApplicationConstants.BASE_URL at an unreachable local port, so any real request fails. Clearing mContentViewBinding.data before calling saveSortingData with an empty JSONArray means that a list of 4 afterwards can only come from the saved copy. The test then asserts that ShadowAlertDialog has no latest dialog. Because BASE_URL is mutated, other tests may need it reset, which is worth checking.